Buying a paid item in the game does nothing beyond the game framework's default handling, because the game is not connected to the billing SDK it ships with. When a player orders a paid item, the order should go to that SDK with the item's code, and the result of setting up billing should appear on screen.

Today Main's main() only opens the "xingkong" store into date, and Main does not override order(int code). Whatever MainGame does with an order is the only thing that happens, so no purchase request ever reaches mm.purchasesdk.Purchase. I will initialise Purchase once in main(), right after the store opens. I give it one IAPListener, built with the activity and a new IAPHandler. The handler runs on the main looper and shows the text of message 10000, the init result, with t3.message. I keep that listener in a field so that each order reuses it rather than building a new one per call.

Then I override order so that it still calls super.order(code), keeping whatever the base class does. It then forwards the code to Purchase.getInstance().order as String.valueOf(code), with the same listener. A call to order before main() would find the listener null. That probably cannot happen, just as date already relies on main() running first, but I should confirm it. A test should check that an order passes the decimal string of the code and the one shared listener, and that the base order still runs.